On the technical video detail screen, a server reply that comes back with a failure code is still treated as a success and pushed into the views. Also, after the screen is paused and reopened, the video WebView stays paused. Failed replies should be ignored, and the video should work again on return.

Today onResponse dismisses the progress dialog, parses the body with Util.getObjectFromResponse and only checks that jObj is not null before posting the view updates through runOnUiThread. A well-formed JSON error reply passes that check, so the WebView gets loaded from fields that are not meant to be used. I will also require jObj.getInt(Constants.FLD_RESPONSE_CODE) to equal 1. That matches the check the news, article and case detail screens get. getInt throws if the field is missing, so I still need to confirm the surrounding try catches JSONException.

The activity already pauses webvideo in onPause, probably to stop playback. Nothing resumes it, so when the user comes back the WebView stays paused. I will add an onResume override that calls super and then webvideo.onResume(). A test should check that a reply with a code other than 1 leaves the views untouched, that a reply with code 1 fills them, and that after pausing and resuming, the WebView works again.